The paragraph talk list subscribes to a refresh event, but the screens that write comments and rewards post a different refresh event. Because the types differ, the list never reloads after the user posts a comment or reward. It should refresh the way the other screens do.

ParaTalkListActivity has an onEventMainThread(RefreshCommentsEvent?) handler that calls onRefresh(). EventBus routes by event type. HWriteCommentActivity and ChooseRewardPriceActivity post RefreshEvent from com.apps.tens.reader.annn, and NovCommentsActivity reloads on that same RefreshEvent. So the paragraph list is tuned to a type that nothing in these screens posts, and it never hears about a new comment. The simplest fix is to make this handler take RefreshEvent and change the import. I prefer that to posting both event types, since one shared signal keeps every comment list in step. Whether RefreshCommentsEvent is posted from anywhere else still needs a look.

There is a side effect: the list now also reloads on any RefreshEvent, including the one posted after a reward. That costs one extra load, which is acceptable. A test should post a RefreshEvent while the activity is registered and check that onRefresh runs.